Other parts of the push service have no way to learn when the socket connection is established or lost. They currently see only a mode flag change. They need notice of both transitions so they can react, such as starting or stopping work tied to the connection.

Today, the disconnect path in ConnectionManager resets the scheduled flag and calls the network ConnectionManager.setMode with ConnectionEvent.DISCONNECTED. Nothing else is announced. On connect, the socket is stored and the reader and writer are started, with no signal sent either. Listeners elsewhere would have to poll the mode. I'll define ConnectEvent and DisconnectEvent in com.igexin.push.connect.event. I'll put each event on the ThreadPool queue with enqueueObject and then call wakeUp, so delivery happens on the pool's own thread and not on the socket or reconnect thread. Putting work on that queue keeps handlers from blocking connection setup.

The connect event fires right after this.socket is assigned, before startReader and startWriter. Handlers may therefore run while the streams are still starting. Whoever consumes the events probably needs a look. The ThreadPool likely has to know how to dispatch these new types, and that code still needs checking. A test should confirm that exactly one event is queued for each connect and each disconnect. It should also confirm that the early-return path before socket assignment queues nothing.